The recharge-by-quota screen uses raw Android numbers where the platform has named constants. The orientation check compares against 2 and 1, the alipay tips text view gets layout size -1 and gravity 17, and nearby recharge code passes 0 as a Toast duration and a hex colour. Anyone maintaining this has to remember what each number means. The code should say what it means directly, with no change in behaviour, so that later edits to dialog sizing or layout are less error-prone.

In RechargeByQuotaActivity, the dialog sizing code stores CommonUtil2.getOrientation(this) in a variable misleadingly called screenSize. It then branches on 2 (70% of screen width, 80% of height) and 1 (90% width, 50% height). Those values are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'm renaming the variable to orientation and comparing against those constants, which needs the Configuration import. In initView, the LinearLayout.LayoutParams for alipayTipsText takes -1, -1, which is ViewGroup.LayoutParams.MATCH_PARENT for both, and setGravity(17), which is Gravity.CENTER. I'm leaving the 17F weight as it is, because a weight is a plain number and not a platform constant. I still need to check that ViewGroup and Gravity are already imported here.

The same cleanup fits the sibling files. RechargeSelectActivity uses 0xFF000000 for a text colour, which should be Color.BLACK. WalletBalanceCallback passes 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. I'm not adding wrapper helpers or new enums, because the framework constants already carry the meaning.

Every replacement has the same value as the literal it replaces, so behaviour must not change. A check should confirm the landscape and portrait dialog sizes stay at the same fractions. It should also confirm that any other orientation value still leaves width and height at 0, and that the tips text still fills its parent and is centred.